The verify screen's presenter publishes its network results (error message, verify-code-sent flag, bind-phone status, area-code list) through a single-letter call, `j`, whose meaning is unclear to anyone reading it. Nobody can tell from the code whether these updates are safe to make from a network callback. The presenters should use the standard LiveData way of publishing a value from any thread, so the code is readable and reliably delivers results to the UI. Observable behaviour should stay the same.

In `VerifyPresenter`, every request callback pushes its result with `.value.j(...)`. That covers the message on failures, true or false in `SendVerifyCodeObserver`, the bind status when `response.data` is non-null, and the area-code list when it is not null or empty. The `.value` step suggests the live data sits behind a lazy holder. What `j` does is unclear from its name. These callbacks probably run off the main thread, so the call I want is `postValue`: LiveData documents it as safe from any thread and it hands delivery to the main thread. `setValue` would throw if a callback arrives on a worker thread. Keeping the opaque name leaves every reader guessing.

The conditions around each publish stay as they are: the `?: ""` fallback for a null message, the `let` guard on bind status, and the `isNullOrEmpty` check for area codes. One point to keep in mind is that `postValue` coalesces, so if the same live data is posted twice before the main thread runs, only the last value arrives. The failure path in `SendVerifyCodeObserver` writes to two different live data objects, so nothing is lost there.

The same `j` calls, plus one `k` in the notification-setting presenter, appear in many other observers and presenters, and they all need the same treatment. Other places that still use the short form need a look too. A test using an instant task executor should confirm that each callback leaves the expected value, that a null message becomes an empty string, and that null bind data or an empty area list leaves the prior value untouched.